In RouteAdapter, the image-loading branch stores its file URLs in locals named iv0, iv1 and iv2. These names look like the ImageViews (ivBg, ivUp, ivDown) that they feed, so it takes a second look to tell a URL from a view and to see which URL goes to which view. The locals should be renamed for the view each URL fills. Behaviour must not change.

Right now RouteAdapter builds a file URL for split[0], plus split[1] and split[2] when size is at least 3. When size is below 3 it hides ivUp and ivDown and loads only split[0] into ivBg. Otherwise it shows both views and loads split[0], split[1] and split[2] into ivBg, ivUp and ivDown, in that order. The URL locals are called iv0, iv1 and iv2. That prefix is the one the ImageViews use, so a call like loadUrlImage(iv1, ivUp) reads as if it passed one view to another. The numeric suffix also says nothing about the destination. I'm naming each local after its target: bgUrl, upUrl and downUrl. That makes the index-to-view mapping readable at the call site.

I'm keeping this to a rename. Merging the repeated URL string into a helper, or pulling the base prefix into a shared constant, would be a bigger refactor across several adapters. The same naming cleanup applies to ThemeFunAdapter and SocialRaiderAdapter, and both keep their current loadUrlImage overloads. The URL format, the size<3 threshold, the visibility toggling and the argument order all stay exactly as they are. A shorter split is handled exactly as before. No test needs to change. The compiled behaviour should be identical, and a compile plus a glance at the list rendering is enough to confirm that.